The settings screen's rainbow title builds its text as an AnnotatedString with span styles. The Java code for it calls the SpanStyle constructor the compiled way: all fourteen arguments in order, plus a bitmask saying which ones the caller actually gave. Our Kotlin text helpers can build a TextStyle from that kind of call, but they have no equivalent for SpanStyle, so the title cannot be written. I want a span style built from such a call to match the real constructor. Arguments the caller supplied are used, and every omitted one falls back to SpanStyle's own default.

TextStyles already turns a masked TextStyle call into a real TextStyle. Each parameter is kept when `defaults.given(n)` is true for its slot; otherwise the value comes from a base `style`. I need the same thing for SpanStyle, but there is no base style to fall back on. The fallbacks have to be SpanStyle's constructor defaults: `Color.Unspecified` for color and background, `TextUnit.Unspecified` for fontSize and letterSpacing, and null for everything else. The mask numbering should follow TextStyle's first fourteen parameters, because SpanStyle's constructor has the same order. This agrees with the existing helper, which reads letterSpacing from bit 7 and textDecoration from bit 12.

I could reuse the TextStyle helper and then call `toSpanStyle()`. That would need a dummy base style, and it would mix in fields a bare SpanStyle never has. Calling `SpanStyle(...)` directly with named arguments picks the plain fourteen-parameter overload and states each fallback explicitly. `@JvmStatic` and `@JvmName("spanStyle")` keep the Java call site simple. Types like FontStyle, BaselineShift and LocaleList can stay fully qualified; only SpanStyle needs a new import. `given` probably tests whether the bit is clear, as in the TextStyle helper, and I'll keep using it the same way rather than re-deriving it.

The rainbow title needs more than this one helper. Color needs an HSV-to-packed conversion, DrawUtils needs a sweep-gradient builder, and TextUi needs a Text(AnnotatedString) bridge. The Java file also needs the new imports. A test should check two cases. First, with every bit marking "not given", the result equals `SpanStyle()`. Second, setting each single bit carries exactly that argument through; color, background and shadow deserve particular attention because their bits sit at 0, 11 and 13.